The recharge screen's view model moves its network work off the caller's dispatcher through an opaque helper, `fl0.c()`. Nobody reading the code can tell which dispatcher that is, or whether the recharge, balance, payment-security and recharge-options queries really run off the main thread. The dispatcher choice should be explicit and readable, using the standard coroutines IO dispatcher, and should match the other view models being tidied the same way. Behaviour should otherwise stay the same.

Every query in RechargeViewModel has the same shape. It wraps the repository call in a `flow`, applies `flowOn(fl0.c())`, then `catch` to turn exceptions into `ApiResult.failure`, and finally `collect`s. The recharge call also adds `showLoading()`. The combined options call zips the options flow with a balance flow, and each of the two has its own `flowOn` and `catch`. The only unclear piece is `fl0.c()`. Its name says nothing about what it returns. The call sites are repository calls that probably block on I/O, so I read it as the IO dispatcher. I'll replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at all five `flowOn` sites.

I won't add a shared helper or inject a dispatcher. The sibling view models (home, sign-in, recharge feedback, VIP) are taking the same direct swap, and keeping one pattern is simpler. Ordering matters. `flowOn` still sits before `catch`, so upstream failures still become failure results and collection stays on the viewModelScope dispatcher. In the zip, each branch keeps its own `flowOn`, so both upstream calls still run on IO. It's worth checking whether `fl0` is used anywhere else in this file. A test could swap in a test dispatcher and confirm that a throwing repository call still yields a failure result that the collector receives.